The public static helpers in TouchTracker have names that describe their internals, not what callers get from them. linkPrevious and rebuildChain should get shorter names that are clearer at the call site. Every caller and every comment that refers to these helpers needs to stay accurate, and behaviour must not change.

TouchTracker exposes two public static helpers. linkPrevious takes a list of points and a previous list. When previous is non-null it attaches a PointLinker, so each point is linked to the earlier point with the same pointer. rebuildChain rebuilds a touch list so that a pointer crossing from one view to another yields an UP on the old view and a DOWN on the new one. It allocates output with capacity touches.k() * 2, because each input gives at most two outputs. I am renaming them to link and chainContinues and leaving their bodies untouched, so the null-previous case and the capacity reasoning stay the same.

Since both methods are public, their callers elsewhere in the project must be updated to the new names in the same change. I still need to search for those callers, including any reflective or string-based references. The comment in the MOVE/UP/CANCEL branch that says the helper drops or converts null-mapped events also names the method, so it must use the new name too. No new behaviour needs tests. Existing tests that call the old names should be renamed and should still pass unchanged, which shows the rename is purely mechanical.